When a path query's stream ends before it reaches the last row, the cursor behind it is never closed. That happens when the consumer disposes early, takes only part of the results, or an error stops the stream. This leaks cursors. Every cursor a query opens should be released however its stream ends.

At present `queryPath` wraps `storage.queryByPath(item)` straight into `CursorIterable.of(...)`. It closes the cursor only in `closeIfLastRow`, which runs from `doAfterNext` when the position equals the count minus one. If the subscriber stops early, or `toSelection` or anything later fails, the last-row check never fires, so the cursor stays open. The Javadoc even says this outright. I don't want to add more position checks. Instead I'll keep the cursor in a local variable and close it in `doFinally`, which runs on completion, error and disposal alike. The null guard is needed because the query may return null. I'm assuming a second `close()` after `closeIfLastRow` is harmless for cursors, and that `CursorIterable` probably tolerates null, but both are worth a check.

The same pattern needs the same fix in the repository's `queryVideos`, and I'll update the Javadoc here too. Tests should cover cursor closure after early disposal, after an error, and after normal completion.